Several service and controller methods wrap calls to `htmlIBaseService.senReObject` and `JsonUtil...getJsonToObject` in explicit casts to the same class they pass in. The casts add noise and warnings. They should go, and behaviour must not change.

In `getInvlist` and `getInvlistByCode`, each method builds a `PostParamMap` and returns `(InvInvlistReDomain) htmlIBaseService.senReObject(pmap, InvInvlistReDomain.class)`. The class literal already tells the call what type to produce. The cast is probably left over from when `senReObject` returned `Object`. If the signature is now generic, something like `<T> T senReObject(..., Class<T>)`, the cast is redundant and only adds IDE warnings and clutter. That signature is an inference I still need to confirm against the base service interface before removing the casts. If it returns `Object`, dropping them breaks compilation.

I'm making the same edit across the other services and controllers that cast `getJsonToObject` results, for consistency, and not suppressing the warnings. The runtime behaviour is identical, because the erased generic call inserts the same checkcast. Null returns still pass through unchanged. No new test is needed. A clean compile, plus the existing behaviour of returning the decoded domain or null, is what matters.